The suppliers in this package implement a package-specific ValueSupplier interface. That keeps them from being passed where standard Java code expects a java.util.function.Supplier. I want MemoizingSupplier, InstanceSupplier and their peers to be usable directly as standard suppliers, with the same caching and equality behaviour as today.

MemoizingSupplier currently implements ValueSupplier and holds a volatile ValueSupplier delegate. Its get uses double-checked locking. It reads the volatile initialized flag, and if the flag is unset it synchronizes on this and checks again. Then it copies the delegate into a local, null-checks it with Objects.requireNonNull, calls get and stores the value. InstanceSupplier also implements ValueSupplier. The custom interface is the only thing stopping callers from handing these objects to APIs that take java.util.function.Supplier. The simplest fix is to switch the implemented interface and the delegate's field type to the JDK Supplier. Keeping ValueSupplier as a subinterface of Supplier would also work, but it would leave two names for one concept.

The locking, the null check and the value caching stay as they are. Only the types change, and the raw Supplier type matches how Object values are already returned. Everything else that names ValueSupplier probably needs updating too: other supplier classes, factory methods and callers. I still need to check whether ValueSupplier itself can then go. A test should pass a lambda as the delegate and confirm it is invoked once across repeated calls. It should also confirm that a null delegate still fails with NullPointerException on first get, and that InstanceSupplier still works wherever a Supplier is expected.